In the category filter, when I pick a leaf such as boots, open another category to load its children and then go back, boots is no longer shown as selected. The selection is still in place. The picker should keep marking the selected category, and describing its parents, after a level reloads.

Today `createViewItem` decides `isSelected` with `category in selectedItems`. It builds the parent description by filtering `selectedItems` with `it != category` and a recursive `contains` that compares items with `==`. All of that is object equality on `CategoryItem`. After a load, the tree is rebuilt from the listing reply, and the rebuilt nodes can carry different counts or child lists. So the selected boots instance no longer equals the boots node now on screen, and the row shows as unselected. The id is what stays stable for a category across reloads, so I compare by `id` in all three places. I don't normalise or refresh `selectedItems` against the new tree, because that would touch more of the state flow. I am assuming ids are unique within the tree. That probably holds, but it needs a look.

The test should use a server whose reply lists boots with fresh counts. It refreshes, selects sandals, waits for flipflops to appear, goes back, and asserts that boots still has `isSelected` true. The test should also check the other rows on the starting level and their order.